The composables that obtain view models (the artist, booking and favorites screens here, plus card lists, the app shell and others) still cast their store owner to androidx.lifecycle.HasDefaultViewModelProviderFactory when they fetch default creation extras. The rest of the codebase is moving its imports to lifecycle.HasDefaultViewModelProviderFactory. These casts should refer to that type too, so every view-model lookup uses one interface for default extras. The fallback to u1.a_2.e when the owner does not supply extras should stay as it is.

In each of the three view-model blocks, the code throws an IllegalStateException if there is no ViewModelStoreOwner. It then checks whether the owner is an instance of androidx.lifecycle.HasDefaultViewModelProviderFactory. If so, it casts the owner to that same type and calls getDefaultViewModelCreationExtras(). If not, it uses u1.a_2.e. The result goes to i5.g_2.o together with the ViewModel class, the key (artistId, key, or null), and the factory. The other files that take part in this move now import lifecycle.HasDefaultViewModelProviderFactory, so this file's fully qualified casts to the androidx type are out of line with them.

I am changing only the cast target and leaving the instanceof guard as it is. The guard still names the androidx interface while the cast names the lifecycle one. I need to check how those two types relate. If an owner can implement the androidx interface without also being a lifecycle.HasDefaultViewModelProviderFactory, the cast fails at runtime instead of falling back to u1.a_2.e. I want to confirm that before I rely on it. The branch that uses u1.a_2.e and the arguments passed to i5.g_2.o do not change.

The same one-word change goes into BookCards and AppShell. AppShell uses extras.Extras and defaults.DefaultExtras.EMPTY, but the cast pattern is the same. The other files only need their import switched. A test should compose each screen twice: once with an owner that supplies default extras, checking that those extras reach the view-model lookup, and once with an owner that does not, checking that u1.a_2.e is used.